Saving profile edits on the system settings screen can wipe the user's avatar. The avatar sent with each edit is read from a local preference that only holds a value after an image upload on this device. A user who changes only their name or address therefore sends an empty avatar. Edits should keep the avatar the server already has unless the user uploads a new one. Separately, a late user-info response should not touch a screen that is closing.

Right now `editUserInfo` reads the avatar from the "DaXiong" SharedPreferences key "img". Only `ossUploadImage` writes that key, after a successful upload. Every call sends the whole profile. So unless this device has uploaded an image, the avatar goes out as "" and the server copy is overwritten. The activity already has an `avatar` field, which the comment says `editUserInfo` does not read the avatar from. That field is the right source. I'll read `this.avatar`, falling back to "" only when it is null, and have the upload success path set `avatar = Card_img_path` before it calls `editUserInfo`. I still write the preference on upload, since other code may read it; that needs a look. The `sharedPreferences1` lookup becomes unused here. The edge case is an edit before `userInfo` returns, when the field still gives "", which the comment will now admit.

Since the fix makes the `userInfo` callback matter more, I'm also guarding its `onSuccess`. It returns early when `isFinishing()` or `ivBusinessHead` is null, so it doesn't touch views that are gone. A test should check that an edit with no upload sends the avatar loaded from the server. A second test should check that an edit after an upload sends the new path.